When an RPC can't be written, for example because the connection has already been closed, the caller's Deferred never completes. Callers block until their own timeout and never learn the real cause. A failed send should fail the returned Deferred promptly, carrying the write error.

Today send() registers the message with addToInflightRpc, writes it on the first channel, and attaches FIRE_EXCEPTION_ON_FAILURE. A failed write therefore becomes a pipeline exception. The message stays in the in-flight table and its Deferred is never called back, so a client that was stopped before issuing a lookup just waits out its join timeout. The method's own comment says write failures "do not complete the returned Deferred", and that is exactly the gap.

I'll replace that listener with one that handles failure directly. On a failed future I take the request out of flight with getAndRemoveRpc(sequenceId), and only if I actually got it back do I call msg.callback(f.cause()). Guarding on the removal avoids completing the Deferred twice if some other path, such as a close handler or a late response, already claimed the request. I probably no longer need to fire the exception down the pipeline, since the caller now sees the cause. The Javadoc needs updating to match. A test should stop a client, issue a request, and assert that join fails with a real error rather than a TimeoutException.